The reader classes use vague names: `decode`, `prepare`, the `connection` field, and on the connection `transform`. These hide what actually happens, which is a request/response exchange with the meter to fetch one record. I want the names to say what the code does, so that reader code is easier to follow and maintain.

In ResponseReader the constructor calls `decode(0, ResultSource.User1)`. The overridden `decode` calls `prepare(source)` and then starts a ReaderThread if none is running. The thread polls `outer.connection.buffer` for a header byte of 0x33. None of these names fits: `decode` does no decoding, it triggers a record read. `prepare` checks whether the source is supported. `connection` is the transport the reader talks through.

The override has to follow the base class. So I am renaming across BaseReader and every subclass together: `readRecord` for the entry point, `ensureSupported` for the check, `transport` for the field. In this file that means the constructor call, the override, and both inner-thread references to `outer.transport`. The other readers and DateFormatter get the same treatment, and `transform` becomes `transceive`. Behaviour here should stay the same. There is nothing new to test beyond the project compiling and the existing reader tests still passing after the rename.